When a Category is passed between screens through a Parcel, its isFromNotification and isSearch flags are lost and always arrive as false. The receiving screen then cannot tell whether it was opened from a notification or from a search. Both flags should survive parceling.

Category's writeToParcel writes categoryBg, colorCode and searchQuery as strings, among other fields, and the Parcel constructor reads them back in the same order. The boolean fields isFromNotification and isSearch are never written, so any Category sent through an Intent or Bundle comes back with both set to false. Code that branches on these flags after unparceling probably takes the wrong path, for example treating a search result as a normal category.

Parcel has no plain boolean writer on older API levels, so I'll store each flag as a byte, 1 for true and 0 for false, and read it back as in.readByte() != 0. I'll append both flags after searchQuery, isFromNotification first and then isSearch, in that same order on the read side. The write order and read order must match exactly, or every field after the mismatch is read wrong. A test should write a Category with each flag combination to a Parcel, reset the data position, rebuild it through CREATOR, and check that both flags and searchQuery match the originals.